The contacts middleware builds its log tags with a helper from an internal Google Play services location package. App logging should not depend on a third-party internal class. Tags should come from our own analytics module, and logging behaviour should stay the same.

In reorderContactDepartmentsRoutine the catch block logs the failure with Logger.error and a tag from zzbm.u1(scope). The routine then passes the error to middleware.handleError with the reorder action. That class lives in com.google.android.gms.internal.location, and what u1 actually returns is unclear. Leaning on an internal GMS class for logging is fragile: any library update can rename or drop it. The same call appears in the other contacts effects, the reorder routines and the push DeepLinkBuilder. All of them should switch together to the logTag extension from com.pelratro.analytics, and further files probably need the same edit.

I'll use the extension property rather than a local tag constant in each file. That keeps the call sites uniform and puts the tag rule in one place. The message text, the error argument and the handleError call stay exactly as they are. A test should check that a failing reorder still logs "Failed reorder contact departments" and calls handleError with the original action. It would be worth checking what tag value logTag gives for a coroutine scope receiver.